The Aadhaar add-button listener on the Arogya Suraksha attendance screen calls helpers with unclear names, such as t0_2.c and t0_2.s, from a class sitting under androidx.fragment.app. It also pulls the Aadhaar validator from an app.validation package. Other screens already use or are moving to readable shared helpers and a common validation package. This listener should do the same, so readers can tell what each check does and the helpers live in one obvious place. Validation behaviour and messages must stay exactly as they are.

Right now onClick first rejects input whose text length, from t0_2.c(aadhaarField), is under 12, showing "Please enter valid Aadhaar number". It then builds a long boolean that rejects repeated-digit strings, anything containing letters, and anything AadhaarValidator.isValid fails, showing "Please Enter Correct Aadhaar Number". After that, t0_2.s(nameField, "") checks whether the name is empty before the request is built. The trouble is purely readability and placement. The helpers have meaningless names and live in a package that suggests an AndroidX class.

The sibling listeners and YSRBheemaDetailsActivity are switching to ui.RecyclerViewUtils, using textLength, textEquals, isTextEmpty and createItemList, and to validation.AadhaarValidator. I'll point this file at the same ones rather than add local wrappers or inline getText().toString() calls. One shared set of names keeps every form consistent. textLength replaces c and textEquals replaces s, one for one, with the same arguments and no change to operand order or the `< 12` comparison. The long equalsIgnoreCase chain stays untouched, since cleaning it up is a separate change. Before switching, I still need to confirm that textLength and textEquals compute the same thing as the old helpers, for example whether either trims.

Beyond the other call sites of t0_2 and u0_2, the other app.validation.AadhaarValidator importers still need a look. A test should pin that 11-digit input gets the short-input message, that a repeated-digit 12-digit number gets the "Correct" message, and that a valid number with an empty name gets "Please enter Name".